The parameter of the status and time arrow helpers in the activity release fragment is misleadingly named. Passing true shows the black drop-down arrow, yet the name claims the opposite. Callers are easy to get backwards. The name should say what true actually shows.

In `setStatusArrow` and `setTimeArrow` the boolean is called `isUp`. When it is true, the method leaves the black text colour and uses `ic_arrow_drop_down_black`. When it is false, it switches to `dominant_color` and `ic_arrow_drop_up_yellow`. So true means the down arrow, which is the reverse of what the name says. Anyone reading a call site like `setStatusArrow(true)` would expect an up arrow. That is probably how the two states get confused when the filter popups open and close.

I'll rename the parameter to `isDown` in both methods and keep the logic untouched. Flipping the logic to match the old name would also resolve the mismatch, but then every caller's argument would have to be inverted. A rename changes no behaviour and touches nothing outside these two methods. Callers pass positional booleans, so they need no edits, though it is worth checking that their arguments now read sensibly. There is no behaviour for a test to pin down beyond confirming that true still gives the black down arrow.